In the add-lead level 3 screen, when a save or submit hits validation errors, the same error alert pops up twice, so users have to dismiss identical dialogs one after another. Each failure should show the error list in a single alert.

In three of the error-handling paths in AddLeadLevel3DynamicFragment, the code builds msg by adding "\n* " plus each entry from errors. It then runs a loop from i = 0 while i < 2. On each pass it calls CommonHelper.showCustomAlert with the same msg, as long as isVisible() is true. So a visible fragment stacks two identical alerts. The loop body never uses i, and nothing differs between the passes, so the second dialog is pure duplication. That is the bug users see.

The fix is to change each bound from 2 to 1 so the alert fires once. I could delete the loop and keep only the isVisible() check, but changing the bound keeps the edit small and uniform across all three places. The isVisible() guard stays, so nothing is shown when the fragment is hidden. A quick manual or instrumented check should confirm that each error path now produces exactly one dialog with the full message.